The constructors in LogicElmt are harder to read than they need to be. Each one declares a local counter that is only ever zero and uses it to index the variable array. The copy constructor also names its source parameter `get`, which reads like a method call. The code should say directly which slot it fills and what it copies from, without changing behaviour.

Today both the four-argument constructor and the copy constructor set `int i=0` and then write `var[i]` and `var[i+1]`. The counter is never changed, so those are always slots 0 and 1. It adds nothing and makes a reader look for a loop that isn't there. I'll drop the local and use the literal indices 0 and 1. In the copy constructor I'll also rename the parameter from `get` to `copy`, so `copy.pred`, `copy.elmt[0]` and `copy.var.length` read as what they are.

This is purely cosmetic, and the logic must stay identical. The status 1 and 2 branches still size `var` the same way, and the copy still branches on the source's `var.length`. The copy still fills `var` from the source's `elmt` values, not its `var`, which I'm leaving as is. Renaming the constructor's parameter can't affect callers, because Java parameter names aren't part of its signature. Existing tests, or a quick check, should confirm that `var` and `rep` come out the same for status 1, status 2 and a copied element.